Custom speaker training breaks whenever the cloud service gives no usable answer. If the submit request returns nothing, or returns no "Success" field, the screen fails instead of showing the failure toast. If the cloud sync fails once, pressing submit again never retries the sync, so the voice can stay stuck. A recording check whose answer has no "Data" object also fails and leaves the loading dialog up. Each of these cases should end in a clear failure message, with the loading dialog dismissed and the model unchanged, so the user can simply try again.

On submit, the code parses the response with JSON.parseObject and reads data.getBoolean("Success") into a primitive boolean. A null or empty response gives a null data object, and a missing field gives a null Boolean that fails on unboxing. Either way, the failure branch with its toast is never reached. The recording check has the same weakness: it calls data.getJSONObject("Data") and then obj.getBoolean("pass") with no null checks. The sync path has a separate problem. The serviceId ("<millis>_<user id>", or "_0" with no login) is assigned before syncTest runs, and syncTest is only called while the serviceId is empty. After one failed sync the id stays set, so every retry skips the sync.

For submit, I test data for null and use getBooleanValue, which treats a missing field as false. That sends both cases into the existing failure path and leaves the model alone. For the sync, I could move the id assignment into the success callback, but the model probably needs the id at the time syncTest is called. So I keep the current order and clear the serviceId in the failure branch, and the next attempt builds a new id and syncs again. For detection, a missing data or Data object counts as a failed check: hide the loading dialog, show a retry toast, and return before the item is touched.

The same pattern shows up elsewhere. The speakers list refresh needs the null guard on its parsed response, and it needs an else branch that hides the loading dialog when there is no entry. The video-to-text screen should hide its dialog on a bad address. Tests should cover a null response, a missing Success, and Success false, each showing the failure toast with the model unchanged. They should check that a second submit after a failed sync calls syncTest again. They should also check that a detection answer without Data hides the loading dialog and leaves the item unchanged.